The soft keyboard helper has some clutter. It imports `EditText`, which nothing in the class uses, and `showKeyboard` writes its parameter type as the fully qualified `android.view.View` even though `View` is already imported. This should be cleaned up so the helper reads consistently and linters stop flagging it, with no change in behaviour.

`KeyboardUtil` imports `android.view.View`, `android.widget.EditText` and `InputMethodManager`. `showKeyboard(Context, android.view.View editText)` calls `requestFocus` on the view and then asks the `InputMethodManager` to show the soft input with `SHOW_IMPLICIT`. The `EditText` import is dead. The parameter name `editText` probably dates from when the method took an `EditText`. I am leaving that name alone so the signature reads the same to callers. I only switch the type to the short `View`, because the import already resolves it.

The method's erased signature stays `(Context, View)`, so callers that pass an `EditText` or any other view still compile unchanged. I still need to check whether anything else in this class relied on the `EditText` import; the parts of the class I am touching do not. No new test is needed, because behaviour does not change. A compile and the existing checks are enough.